Several small problems on the profile screen. The second menu icon does nothing when tapped, because only the first one reacts. Tapping the edit button does not open the profile-editing page. After a story is deleted, the list refetches from the current page and can end up with wrong or duplicated rows instead of reloading cleanly. When the refresh event arrives, the lists are emptied but the screen keeps showing the old rows until new data lands. All of these should behave as a user expects.

In the view setup, `iv_menu.setOnClickListener(this)` appears twice, and `iv_menu_2` never gets a listener. That is plainly a copy slip, so the second call should target `iv_menu_2`. I still need to check that `onClick` already routes `iv_menu_2`. In `onClick`, the edit branch matches `R.id.edit_info`. The button in the layout is probably `bt_edit`, which would explain why the tap falls through. I'll switch the match to `R.id.bt_edit` after checking the layout id.

For `story_delete`, the handler removes the row at `pos`, notifies the adapter, and calls `getHttpData()` with `storyPage` left where it was. After the server removes an item, loading from the current page shifts offsets, so rows can be duplicated or skipped. I considered re-requesting only the current page, but resetting `storyPage = 1` and clearing `listIsLoad` is simpler and matches how the refresh event already resets paging. I'm assuming `getHttpData` rebuilds the story list when the page is 1, which I should confirm, and updating the comment is part of this. In the event handler, both lists are cleared but neither adapter is notified, so `rv_content` and `rv_content2` keep showing stale rows. Notifying right after clearing fixes that. A test should pin down that a delete followed by a refetch leaves no duplicates, that both recycler views are empty right after the event, and that both menu icons and the edit button respond to taps.